The screens in this app reach the shared base framework through several different package paths, and each one uses its own names for the same lifecycle hooks, event-bus opt-in, navigation helpers and result callbacks. The exchange screen is one of the screens still bound to an old path and old hook names, so it no longer matches the base classes the rest of the app is moving to. It should work against the same single base library as the other screens. Its behaviour must stay the same: the list refreshes on its event, the record and rule pages open, and exchange data still loads.

ExchangeFragment imports EventMessage and ActivityNavigator from frame.lib.core.base. It builds its ExchangeListPresenter with `host`, opts into events through useEventBus, and takes results in onSuccess, where it casts to ExchangeData and stores the rule link. It also handles events in onEvent, calling presenter.stopRefreshing when the tag is "rx_refrsh_exchange_list". Navigation goes through ActivityNavigator.startActivity for IntegralRecordActivity and startWebPage for the rule page. Other screens are being moved off their own separate paths onto lib.frame.base.common.bus and lib.frame.base.common.nav, with a common set of hook names. If this fragment keeps the old imports and overrides, it drifts away from the base classes everything else is built on.

I'll keep this a straight rename, not a wrapper or compatibility shim, because the sibling screens take the same approach. The event-bus opt-in becomes isEventBusEnabled. The result hook becomes onGenericResult and the event hook becomes onEventReceived, and both still call super first. The navigator calls become openActivity and openWebPage. The bodies stay as they are, including the ExchangeData cast, the storage of url_rule, and the tag comparison through getTag(). Another screen reads `.tag`, which in Kotlin is the same getter.

The presenter argument moves from `host` to `context`. `host` is typed loosely, while the presenter probably wants a Context, so this lines it up with how other presenters get mContext. `context` is nullable, but createPresenter already calls requireView, so it runs with the fragment attached. Still, I need to check the ExchangeListPresenter constructor signature to see whether it accepts a nullable Context. The rule button still uses `activity!!`. BaseFragment must declare these new names, or the overrides won't compile. That part is outside this file and needs a look.

A test should check four things. Opting into the event bus still registers the fragment. Posting "rx_refrsh_exchange_list" reaches onEventReceived and stops the refresh, while other tags only go to super. The integral-record and rule buttons open the right destinations with the "兑换规则" title and the stored rule URL. A successful load still hands ExchangeData to onGenericResult.